The dialog helpers in FileOperationDialogs have inconsistent names. Some are bare nouns like renameDialog and dirDetailDialog, and saveToVideoCache hides what it really does with the file. Callers can't tell at a glance what each helper does. The helpers should be renamed so each name states its action, and every menu listener should be updated to use the new names.

VedioItemActionListener's onClick maps each menu index to a FileOperationDialogs call. Index 1 calls renameDialog. Index 4 calls saveToVideoCache and passes `directory`, which the comment says is the VideoCacheDbHelper given at construction and passed through unchanged. The names don't follow one pattern, and "saveToVideoCache" undersells the operation. It probably moves the file into the private area rather than copying it, but I still need to check its body to confirm that. In this file I'll use showRenameDialog and moveToPrivate, with the same arguments in the same order.

This is a pure rename with no behavior change, so the whole job is finding every call site. VedioItemMenuListener also calls renameDialog. SearchedDirMenuListener calls renameDirDialog, deleteDirDialog and dirDetailDialog, which become showDirRenameDialog, showDirDeleteDialog and showDirDetailDialog. I'll also search the rest of the project for any remaining callers, because a missed one will fail to compile. There is no new behavior to test, so a clean build plus a check that each menu entry still opens the same dialog is enough.